Size price lookups ignore the delivery pincode. Both price-by-size functions take a pincode from the caller but send only the slug and size to the SDK. So the price and serviceability shown don't match where the user wants delivery. The lookup should honour the pincode.

Today getPriceDetailsBySize in AppRepository accepts productSlug, size and pincode, but calls catalog.getProductPriceBySlug with only productSlug and size. The pincode parameter is silently dropped, and the doc comment even says only the slug and size are passed. So the price returned is generic rather than tied to the user's location. Since the caller already supplies a pincode, the fix belongs here rather than further up. The SDK method probably takes pincode as an optional parameter. I'll pass it by name so it can't land in the wrong position among other optional arguments. I'll also update the comment. The network-check and error handling after the call stay as they are.

ProductListingRepository.fetchPriceDetailsOfSize has the same flaw, so it needs the same named argument and a comment tweak. It's worth checking whether callers ever pass an empty pincode, and how the SDK treats one. A test should mock the catalog client and verify that getProductPriceBySlug receives the pincode given to each repository method.